Registration and password-reset tests leave gaps. Nobody checks that a new phone registration gets its welcome credit. Nobody checks that the forgot-password dialog tells a user when a well-formed address has no account. Both behaviours should be covered so that regressions surface.

The phone-registration test checks three things today: the username equals the phone, phoneVerified is set, and exactly one AQUser row points at the new _User. It never checks the welcome gift. I want to add a query on CreditTransaction, filtered by userId and by the type REGISTER_TRANSACTION, and expect exactly one result. Matching exactly one also catches a double grant. The find helper and the type string should be confirmed against the backend's field names.

The forgot-password flow tests a malformed address ("reg@example") and then the real address in upper case, which opens PasswordSendDialog. It skips the case of a valid address that matches no account. I'll add one between those two steps. The address is built from System.nanoTime() so it never collides with existing data. The test expects the toast A7_0_toast_forgot_pw_mail_not_found. That string and the lookup behind it probably need to exist in the app before the test can pass.